Screens built on the shared refresh base classes, such as RidingRecordActivity, must cast getPresenter() to their own presenter type on every call. The casts are noisy and repeated, and the compiler cannot check them: a wrong presenter only fails with a ClassCastException at runtime. I want presenter calls on these screens to be typed so the casts are no longer needed, with no change in behaviour.

In RidingRecordActivity, every presenter call casts getPresenter() to RidingRecordPresenter. That covers setupRecyclerView in initData, loadRidingRecords(page, selectedDate) in initViews, refreshData and loadMoreData, and the same call after refreshing is set to true. The same pattern repeats across other activities and fragments that extend RefreshRecycleViewActivity or RefreshFragment. The root cause is probably that getPresenter() in these base classes returns a general presenter type, even though the classes already take the presenter as a generic parameter. I plan to have the base classes return that type parameter and then drop the casts in every subclass, in one pass. Adding a typed field or helper to each screen would be the other option, but it only moves the duplication around.

Each subclass must bind its presenter type parameter to the concrete presenter it uses. If one binds a broader type, removing the cast will stop it compiling. I still need to check RidingRecordActivity's class header for this, because it is truncated here. Behaviour should not change: the same methods run with the same arguments, including page and selectedDate. A clean compile across all the affected screens is the main check, and existing refresh and load-more behaviour should stay as it is.